The Google-backed location settings request builder does not use the public Play Services builder. It reaches into a field and factory with unclear names and calls the request constructor directly. Location settings requests should be built only through the library's public, documented API, so they keep working and stay readable.

Right now `GoogleLocationSettingsRequestBuilder` gets its builder from `LocationSettingsRequest.a_2()`. `addLocationRequest` appends straight into the builder's list field `a`. `build2()` then calls the `LocationSettingsRequest` constructor itself, passing that list and two hard-coded `false` flags. The names `a_2` and `a` are unclear, and the constructor is not the normal public way to build the request. I'll switch to `LocationSettingsRequest.Builder()`, use its `addLocationRequest`, and finish with `build()`. The public builder probably defaults both flags to false, which would match what is passed today. I should confirm that against the library before relying on it.

The existing comment says adding the same `LocationRequest` twice passes that object twice. The public `addLocationRequest` probably appends without removing duplicates, but I need to check that so the comment stays true. Any other place using `a_2` or the raw constructor needs a look. A test should build with one request and with the same request added twice. It should check that the resulting settings request holds them in order, duplicates included, and that both flags are false.